The activity that runs an exam keeps its submit confirmation popup in a field called `mSubmitPopup2`. The "2" suggests there is a first submit popup somewhere, but there is only one. The submit button, the back key and the touch-blocking check all share that single instance. The name misleads anyone reading or changing this screen, especially since the popup's sharing and creation order already need care. Please give the field a plain name that matches its single role, with no change to how the popup behaves.

This activity holds one submit confirmation popup, `mSubmitPopup2`, declared as an `AppPopupWindow` next to the auto-save settings. It is created lazily in two places. One is the submit click handler, which attaches a listener that logs "点击取消提交" and "点击确认提交". The other is the back-key path, whose listener dismisses the popup and calls `getCurrentLocation()` without logging. Both paths then call `showJudgeTextPopupContent`. They pass either a coloured span with the count of unanswered questions or the `dialog_examine_submit` string. `dispatchTouchEvent` checks the same field and swallows touches while the popup is `showing()`.

The only problem is the name. The "2" suffix suggests a sibling popup that this activity does not have. A reader would reasonably look for `mSubmitPopup` and wonder which one the back key uses. That confusion matters here because the sharing is subtle. The comment in the submit handler says whichever path creates the popup first fixes its listener, including whether cancel and confirm are logged. Anyone reasoning about that needs to see at once that there is one field and one instance.

I rename it to `mSubmitPopup` and change nothing else. I could also pull the two near-identical creation blocks into a shared helper. That would change which listener gets installed depending on path, so it is a behaviour change, not a clean-up. It deserves its own decision about the logging, not a place inside a rename. The creation-order dependence stays exactly as it is now and is still described by the existing comment. Keeping this step to a rename keeps the review trivial.

Every reference has to move together, or the file will not compile. That means the declaration, both null checks, and both `new AppPopupWindow()` assignments with their `setListener` calls. It also means the four `showJudgeTextPopupContent` calls and the check in `dispatchTouchEvent`. The ones easiest to miss are inside the anonymous `OnClickPopupListener` bodies. Each of the two listeners calls `dismiss()` on the field in both `onCancelClick` and `onSureClick`. Those captures read the field at click time, not at creation time, so after the rename they still point at the same instance. Before I settle on the name, I need to confirm nothing else in the class already declares or uses `mSubmitPopup`. A leftover field or local by that name would either clash or quietly shadow the renamed one inside a method.

Because no other code file changes, I also want to be sure nothing outside this activity touches the field. It is private, so that should hold. Any reflection or string-based lookup would still need a look, though that would be unusual for an Android activity field. Log messages, string resources and the span offsets stay the same. The `MyLog.i` message in the touch handler does not mention the field name, so it needs no edit.

A test should fix behaviour, not the name. The project has to compile. Tapping submit with unanswered questions should show the coloured count message, and with all answered it should show the plain submit text. Pressing back should show the same popup instance rather than a second one. While the popup is visible, `dispatchTouchEvent` should still return false and drop touches. Cancel and confirm should dismiss it, and confirm should go on to `getCurrentLocation()`, just as before.